In ListPanelBinding, the constructor sets emptyList by reading mRecyclerView back instead of taking it from the constructor argument. That only works because of statement order and is hard to follow. Both aliases should come straight from the emptyList argument, as in the other binding classes.

Today the constructor assigns mRecyclerView from the emptyList argument and then assigns the emptyList field from mRecyclerView. If that name resolves to the field just written, both end up holding the same RecyclerView. But emptyList is only correct because of statement order: swap the two lines and it reads a blank final before it is assigned, and the compiler rejects it. It is also easy to misread as a swap of two views. The sibling bindings ListScreenBinding and RecyclerScreenBinding are being reworked in the same way, so this one should match.

I will set this.emptyList directly from the emptyList parameter and keep mRecyclerView as an alias of the same argument. I will also move the field declarations so they line up with that. I am not adding a parameter or changing the signature. The other assignments for root, itemList and contentBinding stay as they are. A test should build the binding with a RecyclerView and check that emptyList and mRecyclerView are both that same instance, and that itemList and contentBinding are untouched.